When the batch course sign-in request finishes quickly, the screen can miss the page-state changes that happen just before loading is hidden. The loading indicator or result then shows wrongly. Every state the view model sets on the course sign-in list should reach the UI.

The view model builds a flow with onStart, onCompletion and catch, and writes page states into `_courseSignInList`, which is probably a StateFlow. onCompletion sits upstream of catch, so it runs on success and on failure. It copies the current value with `pageState = PageState.HideLoading`, and catch may then replace that with Empty or Error. On a fast request these writes happen back to back on the same dispatcher with no suspension point between them. A StateFlow collector only sees the latest value, so the state set just before HideLoading is probably conflated away before the UI reads it.

I want to suspend once with `yield()` before writing HideLoading. That lets collectors on the same dispatcher observe the earlier state first, and it is a smaller change than reworking the state model or switching to a SharedFlow.

One edge case: if the scope is already cancelled, `yield()` throws, and HideLoading is not written. That is probably acceptable once the view model is cleared, but it needs a look. A test should collect the states during a fast success and a failing request. It should assert that the pre-completion state is observed before HideLoading, and that Empty or Error still arrive last.